Several Compose screens, including this Nova Poshta special-offers form, the referral form, the order-history top bar and the order overlay, are written in Java. They call Compose helpers whose names are unclear and not part of the public API: `SizeKt.fillMaxSize$default`, `Dp.o`, `BackgroundKt.d`. They also type the composite-key-hash setter as `BinaryOperation`, an unclear type. These calls are fragile and hard to read, and probably won't keep building against the Compose library. I want these screens to reach full-size, Dp, background and padding through one stable, readable route, with the plain Kotlin function type. Behaviour must not change.

Right now the special-offers form builds its layout with direct calls to compiler-shaped Compose entry points. The outer BoxWithConstraints and the inner draggable box both get their size from `SizeKt.fillMaxSize$default(..., 0.0F, 1, null)`. The MotionLayout's scrolled modifier does the same. The velocity threshold converts `Dp.o(300)` to pixels. The background of the lower composable comes from `BackgroundKt.d(..., brush, null, 2, null)`. The setter returned by `nodeCompanion.getSetCompositeKeyHash()` is held in a `BinaryOperation` local.

The root cause is that these are not names a Java source should lean on. The `$default` bridges take a bitmask that says which arguments fall back to defaults. They are probably emitted as synthetic, and javac may refuse to resolve synthetic members. `Dp.o` and `BackgroundKt.d` are unclear names with no documented meaning. The Dp value-class constructor's real JVM name can't be written in Java at all. The key-hash setter is really a two-argument Kotlin lambda, so `kotlin.jvm.functions.Function2` is the honest type. Holding it as `BinaryOperation` needs a type that matches whatever the library hands back.

I could call the public Kotlin overloads directly from Java, for example `SizeKt.fillMaxSize(modifier, 1f)`. That fixes size, but not Dp construction, because Java has no clean way to build an inline-class value. It also scatters knowledge of each default across every call site. So I'll route these calls through a small Kotlin-side facade in the core compose module. It would have methods like `fillMaxSize_default`, `Dp_constructor_impl`, `background_bw27NRU_default` and `padding_3ABfNKs`. The facade keeps the same argument shape, including the mask and the trailing null. That way each call site changes only in its receiver and name, which keeps the edit mechanical and easy to review across many files. The `Function2` swap is a plain import and type change.

The main thing to watch is that the semantics stay identical. With mask 1, `fillMaxSize` must ignore the passed `0.0F` and use the default fraction of 1. If the facade honoured the zero literally, every box would collapse. With mask 2, `background` must use its default shape while keeping the primary brush from `getLocalShapes(...).getBrushes()`. `Dp_constructor_impl(300)` must yield a plain 300 dp, so the comment's figure of 600 px per second at density 2.0 still holds. Leaving the key-hash guard alone, with its `nodeComposer.getInserting()` check and its comparison against the remembered hash, is enough to keep the setter firing only on insert or on a hash change.

The same substitution belongs in the other Java screens. The referral form has the same BoxWithConstraints, velocity threshold and key-hash pattern. The order-history top bar needs background, `padding_3ABfNKs` with an 8 dp spacing, and `Function2` for its column and row setters. The order overlay's `footerContent` and `headerContent` parameters become `Function2`, so its Java callers need checking too. More screens probably use `BinaryOperation` or these bridges, and I still need to search for them. Afterwards, it's worth checking whether anything still depends on `BinaryOperation`.

A test should pin the facade's contract. `fillMaxSize_default` with mask 1 must fill the parent regardless of the fraction argument. `Dp_constructor_impl(300)` passed through a density of 2.0 must give 600 px. The background helper must apply the given brush when the shape bit is masked. On this screen, a UI test should confirm that the box still fills the window, that the drag anchors sit at 0 and the measured maximum, and that a fling above the threshold still switches anchors.